The stage-evaluation module's Dagger factory, ActionPresenterFactory, still depends on StageEvaluationInteractor from the old feature.evaluation.model package. The stage-evaluation dependencies now live in the presenter package, and other factories and injectors are moving onto those real types too. Until this factory points at the current implementation class, the evaluation graph's types disagree and it can fail to compile.

Today ActionPresenterFactory implements Factory<StageEvaluationContract.Interactor>. It holds a Provider<StageEvaluationInteractor> imported from feature.evaluation.model, takes that same type in its constructor and in create, and passes it to StageEvaluationModule.provideInteractor inside provideActionContract. Around it, the generated classes are being moved onto the real types. Placeholder g_2 interfaces become dagger Factory and MembersInjector, and stale class names are being replaced, such as ReserveCoursePresenter becoming FreeCoursePresenter and PracticeCenterContract becoming TopicLessonContract. The evaluation class this factory should depend on is StageEvaluationRepositoryImpl in the presenter package, so that is where the binding should point.

I'll swap the import and retype the provider field, the constructor, create and the provideActionContract parameter to StageEvaluationRepositoryImpl. The return type stays StageEvaluationContract.Interactor. The null check around provideInteractor also stays as it is. That only compiles if StageEvaluationModule.provideInteractor accepts StageEvaluationRepositoryImpl, which I still need to check. I also need to check that the generated component calling ActionPresenterFactory.create passes a provider of that type. A compile of the graph is the real test, and a small test could confirm that the factory's get() returns the module's Interactor for a supplied repository.